The "m_member" data-source keyword is typed out as a literal string in every widget: text, edit, image, button, video, web and ad views. It should be defined once so the widgets cannot drift apart through a typo or a rename, and all of them keep recognising the same keyword.

Right now WTextView checks `dataSource.equals("m_member")` and, when `m_members` is non-null, fills its text through `ViewUtils.getTextFromMap`. WEditText, WImageView, WButton, WVideoView, WWebView and WAdView each repeat the same literal in their own branch. Any of these copies could be misspelled or missed during a rename, and the compiler would not catch it. I plan to add a shared `M_MEMBER` constant with the value "m_member" to `cn.w.free.constants.Constants`, import it in each widget, and compare against it.

The value stays exactly the same. The surrounding null checks also stay as they are, including the `dataSource!=null` guard and each widget's own map condition, so behaviour should not change. I considered flipping the comparison to `Constants.M_MEMBER.equals(dataSource)`, but that is a separate cleanup and I am leaving it out. Other places that compare against "m_member", such as parsers or fragments, probably exist and still need a look. A test should confirm that a "m_member" data source still routes text through the member map, and that a null data source still sets the raw text.